The business updates list in BusinessFragment subscribes to a data stream when its view is created, but that subscription is never cancelled. When the view is destroyed, results can still arrive and touch the adapter and Snackbar of a view that no longer exists, and the fragment can leak. Work should stop once the view goes away.

Today onCreateView calls mDataManager.getBusinessUpdates(), runs it on the io scheduler, observes on the main thread, and subscribes with a lambda that updates the adapter and shows a Snackbar. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user leaves, or the view is torn down on a back-stack transition, the stream keeps running. Its callback then touches UI that is gone, and it holds a reference to the fragment.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, because the subscription is created in onCreateView and the two lifecycle calls pair up. onDestroy would run too late for a recreated view and would miss back-stack cases. I null-check because the field may never have been set, then null it so a second teardown is harmless, and call super last. A CompositeSubscription would be more than one stream needs. A test should check that the subscription reports itself unsubscribed after onDestroyView, and that no adapter update happens afterward.